The send-home list row binding loads its listing-image placeholder through `TuplesKt.getDrawable`, which is the wrong helper for Android drawable resources. The row should load its placeholder drawable through the proper Android resource loader, so it builds and works like the rest of the app.

In the binding for the send-home list item, the placeholder shown while the listing image loads is fetched with `TuplesKt.getDrawable(mboundView1.getContext(), R.drawable.placeholder_house)`, and `kotlin.TuplesKt` is imported for it. `TuplesKt` is the Kotlin tuples helper and is not meant for loading Android resources. It probably does not expose a `getDrawable(Context, int)` at all, so the call is at best unclear and at worst does not compile. What this code wants is a context-aware drawable lookup that also handles vector drawables on older API levels.

`AppCompatResources.getDrawable(Context, int)` has exactly this signature and is the usual choice in AndroidX code, so I swap the import and the call and keep the same context and resource id. `ContextCompat.getDrawable` would also work, but AppCompat is the safer pick if `placeholder_house` is a vector. I still need to check that the module depends on appcompat, and whether other generated bindings use `TuplesKt` the same way. A test should inflate the row and check that `placeholderHouseDrawable` is non-null before the image loads.